There is no test for a subscription that has already ended. For that case, the manage-subscription screen should show the plan name, price, a "Restart Subscription" option, and no cancel button. Otherwise a regression could let users try to cancel a plan that has lapsed, or hide the way to restart it.

Right now `openManageSubscription` does everything in one go. It turns off phone verification, starts the app at `SplashScreen`, waits for `HomeScreen`, then taps the profile icon, waits for `UserSectionActivity` and taps the cancel-subscription button. The existing tests all assume an active plan, so the app lands on `HomeScreen` directly. When the plan has ended, Home sends the user to `PaywallActivity` first. That means I can't reuse the helper as it is, because its wait for `HomeScreen` right after start doesn't fit that flow.

Rather than copy the navigation, I'll split out the part that starts from Home into `manageFromHome`, and have `openManageSubscription` call it. The new test grants a purchase with `backend.grantPurchase(EMAIL, 30, 40)`, which is probably a 30-day plan bought 40 days ago and so already over. It then starts the app, waits for the paywall, backs out, waits for `HomeScreen`, and opens the manage screen through the shared helper. The test should check that "1-month", "$19.99" and "Restart Subscription" are all visible and that `cancelSubscription` is not shown. That pins down the ended-plan state so it can't be confused with the active-plan state.